On Android 7 and newer the in-app update stops working: after the new package downloads, the installer never opens, or the download fails before it starts. The update flow should work on every supported version. On older devices it should keep behaving as it does today. On newer devices the downloaded package should go to whatever installer the system provides. Separately, the update service must not crash when the system restarts it without an intent. Users who can't update through the app are left on old versions.

Right now `onStartCommand` calls `intent.getAction()` directly. A sticky service that the system restarts gets a null intent, so that call throws. The download runnable creates `app.apk` with `MODE_WORLD_READABLE`, which Android 7 no longer accepts, so the file step fails there. It then builds a `file://` Uri with `Uri.fromFile` and pins the intent to `com.android.packageinstaller.PackageInstallerActivity` by class name. From Android 7 on, handing a `file://` Uri to another app fails, and a hard-coded component isn't guaranteed to exist on every device.

I'll branch on `Build.VERSION.SDK_INT < N`. Below that, the installer can only read a plain path, so the world-readable file and `Uri.fromFile` stay. From N up, the file becomes `MODE_PRIVATE` and the Uri comes from `FileProvider.getUriForFile` with authority `getPackageName() + ".files"`. I could drop the old path entirely, but pre-N installers probably can't open content Uris, so I keep it. Instead of naming a component, I'll use `setDataAndType` with the APK MIME type and let the system resolve the installer. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the content Uri. The null-intent case just yields a null action, which matches none of the branches.

The FileProvider under that authority still has to be declared in the manifest, with a paths resource that covers the files dir, and the support library has to be a dependency. Those parts still need a look.

The update test should check that:
- the started intent has no component;
- its type is the APK MIME type;
- its data scheme is `content`;
- `app.apk` in the files dir holds the downloaded bytes.

It should also call `onStartCommand(null, …)` on a fresh service, so the restart case is covered.